The navigation dialog still builds its buttons, panels, button bar, radio-style button group, section headers and plain text input from the older widget classes. Those classes are being retired in favour of the newer shared Swing component set, and the sibling dialogs are moving over at the same time. This dialog needs to use the newer components and read person data through the application's current genealogy data accessor. Nothing should change for the user. Labels, icons, layout, the root-and-menu level stack, preview and editing should all work as they do now.

Right now the dialog uses `ButtonBar` for the OK, Preview and Cancel strip. `NavigationToolPanel` extends `HeaderSection` and holds a `BasePanel` of rows inside a scroll pane. Its six toolbar buttons are `ActionButton`s grouped in a `RadioGroup`. Each item row uses an `InputField` for the name and a `PopupTextField` for the content. `NavigationLevelPanel` extends `BasePanel` and, in `rebuild`, puts two `SubHeader` labels above the rows. Tree items look up the person through `app.getGenealogyData()`. All of those widget classes come from the older widgets package. The other dialogs in this area are switching to `LocalizedButton`, `TooltipPanel`, `ButtonPanel` and `SelectableGroup` in the same step, so this file has to follow or it stops compiling.

I want a straight one-for-one substitution, not a redesign. `ButtonBar` becomes `ButtonPanel` with the same three buttons, and `ActionButton` becomes `LocalizedButton`. That covers both forms in use here: a translatable literal such as "Button|Add", and an icon such as `ButtonIcons.MOVE_UP`. `RadioGroup` becomes `SelectableGroup` with the same `false` flag and `AbstractButton` array. Both `BasePanel` uses become `TooltipPanel`. I could have wrapped the new components behind the old names, but the other dialogs import the new types directly, so doing the same here keeps things consistent.

Headers need more care. `HeaderSection` and `SubHeader` have no counterpart in the new package. I use `HeaderPanel` from the widgets package for both. It becomes the base class of `NavigationToolPanel`, and in `rebuild` it replaces the two column headers built from `NAME_HEADER` and `CONTENT_HEADER`. I still need to check two things. First, `HeaderPanel` has a constructor that takes the header text. Second, as a base class it still accepts `BorderLayout.CENTER` and `BorderLayout.SOUTH` children, because `NavigationToolPanel` adds the scroll pane and the button group that way. If either is missing, the header either disappears or the layout breaks.

`InputField` goes too. The name field becomes a `PopupTextField(app, 20)`, the same type the content field already uses. Any declaration or getter typed as `InputField` must change with it. I also have to confirm that `buildItem` still reads the name text the same way. The person lookup moves to `getGenealogyData2()`, which is the accessor the application now exposes. The reason for the "2" in its name is unclear, so I only rely on it returning something with `getPerson(id)`. The null fallback to the "Text|Unknown|Person" message stays as it is, so a missing person still shows a readable tree name.

One edge case is that `NavigationLevelPanel` lays out rows with MigLayout constraints such as "skip 1, gapbottom 10", "wrap" and "growx, pushx". Switching its superclass to `TooltipPanel` only works if that panel lets the constructor set or keep a MigLayout. `ScanDataModifyDialog` builds a `TooltipPanel` with a MigLayout argument, which suggests it does, but I want to check the default constructor used for `rowsPanel` too. `LightToolButton` and `PopupTextField` stay in the widgets package, so their imports stay unchanged.

A test, or at least a manual pass, should open the dialog and check the following. The preview button still reads "Preview". All six toolbar buttons appear with their labels or move-up and move-down icons, and they still fire the toolbar listener. The name and content headers appear above the rows. Drilling into a menu and back rebuilds the rows correctly. Ancestor, descendant and genealogy items show either the person's name with its ID or the unknown-person text.